Declining the Bluetooth permission dialog should add one denial to the count for whoever asked for the permission. Today the dialog's click listener expects a different permission holder type than the one it works with, so the denial is not recorded reliably.

In `DialogClickListener2`, kind 0 casts its `data` to `PermissionPrompt` and passes `permissionHolder.target` to `PermissionsHandler.getInstance().incrementDenialCount` with `EvrizoPermissions.Bluetooth`. The permission code seems to work with `PermissionEntry` now, which names the asking party `requester`. If the caller hands over a `PermissionEntry`, the old cast throws a `ClassCastException` and the denial is never counted. I still need to check what every kind-0 caller actually passes.

The smallest fix is to change the cast and the field at this one spot. The import changes with it, and the comment about recording one more Bluetooth denial stays accurate. I could have the caller keep wrapping data in the old type, but then two holder types would describe the same thing. I am leaving kinds 1 and 2 alone. Kind 1 now serves the new Block button in `DetailsFragmentRx`, so this edit must not touch it. A test should build a kind-0 listener with a `PermissionEntry`, click it, and check that the Bluetooth denial count for that requester goes up by exactly one.